On tablets, the Settings screen has an "items per row" option. It offers three column counts, and the default is four. Nothing covers this today. Nothing checks that the dialog opens with the right default, that picking another count moves the selection, or that the car list on the main screen actually uses that many columns once the user goes back. A tablet-only regression test is wanted so the setting keeps being honored end to end.

The suite reaches screens the way a user does, through the Screens helper. It opens Settings, pops dialogs from cards, and follows started activities with Screens.next. Existing settings tests already use checked(...) to read which switchers are selected. The per-row card (R.id.cardPerRow) probably only shows on large screens, so a plain Robolectric run probably never hits it. I need the run to look like a tablet. Robolectric's @Config with the "sw600dp" qualifier does that for a single test, and the rest of the class keeps the default device.

The test opens the per-row dialog and asserts that only switcher4 is checked among switcher3, switcher4 and switcher5. That pins the default at four columns. It then clicks the lin5 row and the switcher5 view, the way a user would, and asserts that the selection is exactly switcher5. Clicking both is deliberate: I'm not certain which view carries the listener, and the test should still pass whichever one does. After dismissing, the test presses home via clickMenuItem(android.R.id.home), and Screens.next<MainActivity> follows the activity that starts.

The real outcome to pin is layout, not just stored preference. So the test reaches ForzaApp.allFragment()'s listRecycleView, casts its layoutManager to GridLayoutManager, and asserts a spanCount of 5. That needs the GridLayoutManager import alongside Config. If the fragment uses another layout manager on tablets, the cast fails, which is a fair way for the test to fail. No production code changes with this.